Device icons across the app are resolved by several overlapping helpers, such as categoryIconPlaceholder, getDeviceIconUrl, toDevicePlaceholder and getDeviceIcon. The image loader comes in a URL-specific variant. This makes it easy for one screen to show a different fallback icon from another for the same device. The remote device list should use the same single device-icon lookup and image-with-placeholder loading as the other device screens.

In RemoteDeviceListAdapter, each remote row loads avaiRemoteContent.urlImg through loadImageUrlWithPlaceholder. The fallback comes from categoryIconPlaceholder, keyed by remoteInf.categoryId converted to a string. Other adapters, such as ChooseOutputDevicesAdapter, DeviceInEditRoomAdapter, SceneDeviceAdapter and SettingOutputDeviceAutoManager, are moving to a shared getDeviceDrawableRes lookup and a loadImageWithPlaceholder loader. This list is one more caller on the old pair. I swap both imports and the call. The arguments stay the same: the URL plus a placeholder keyed by categoryId, because remotes are identified by category and not by model code. I don't add a hecModel or trait argument here, since the remote content has none. I don't bring in a mode-code branch either.

A null categoryId still becomes the string "null". I need to check that getDeviceDrawableRes gives a sensible default for that input and for unknown categories. I should also confirm whether categoryIconPlaceholder maps each category to the same drawable; otherwise some icons change visibly. A test should check that each known remote category resolves to the expected drawable, and that an empty or failing URL falls back to it.